When a submitted job is cancelled through the DM API, a cancel event should be queued so that the cancellation actually reaches its devices. A device may otherwise go on running a job that no longer exists. A cancel that matches one EXECUTABLE job should report 1 and leave one pending JobCancelEvent for that job.

This test drives DM_API.cancel on "Submitted_Job" with a WHERE clause naming one job ID and JOB_STATUS = 'EXECUTABLE'. It then counts PENDING_EVENT rows whose TYPE is 'JobCancelEvent' and whose LONG1 is the job ID, and it expects exactly one. I suspect the cancel path changes the job row but probably queues no cancel event, or queues it keyed differently. That still needs a look in the cancel implementation and wherever the event is built. Checking the return count and the pending event together is better than checking only the job's status, because the status alone passes even if devices are never told.

For the fixture I use a fresh device class, one device, a PING job and an expiration a day ahead, so the job is still executable when it is cancelled. The test should pin down exactly one event, not several, and the link from LONG1 to the job ID.